The settings screen's update check still fetches the version info over plain HTTP and builds the update download link as plain HTTP too. Both should use HTTPS, matching the welcome screen's version check, so update checks and downloads keep working wherever cleartext traffic is refused.

Right now `SetUpdateCheckThread.run` calls `HttpClient.get` with an http address for the version endpoint. If a response comes back, it parses it into a `JSONObject`, reads `versionNo` into `activity.newVersion`, and builds `activity.newUrl` by putting an http base in front of the `loadurl` value. `WelcomeActivity.fetchVersionInfo` does the same lookup against the same endpoint and is moving to https in both places. If only one of the two is updated, the app is inconsistent, and a device that refuses cleartext traffic would probably fail the settings check alone.

The fix is to change the scheme in both strings and leave the host, path and JSON handling as they are. The `JSONException` handling and the `dataPath` assignment stay the same. I'll assume `loadurl` is still a relative path on the same host. Whether the server really serves that path over https is worth checking. A test should pin down that the request goes to the https endpoint and that `newUrl` starts with the https base plus `loadurl`.